The reminder dialog handles the server's "999" (must log in) and "888" (retry the request) response codes as bare string literals. The home banner's failure handler compares against "999" in the same way. These meanings should be defined once and shared, so the codes stay consistent across screens and are easy to read.

In FullPMJDDialog the response handler for setting or cancelling a remind compares the code to "999" and "888". On "999" it opens LoginActivity through Utils.startActivityNoSameActivity. On "888" it calls setOrCancelRemind(id, position) again with the same arguments. Any other code goes to Utils.showToast. HomeBannerView's onFiled checks "999" the same way so that no "already booked" toast is shown. The literals carry no meaning on their own, and if the backend changes a code every comparison has to be found by hand.

I'll give the codes names in the shared Constants utility class, NEED_LOGIN and NEED_AGAIN_REQUEST, and compare against those in both files. The values stay the same, so behaviour should not change. I'll keep each comparison in its current form: the banner calls equals on the constant, so that stays as it is, and the dialog calls code.equals, which is not null-tolerant and which I'll leave unchanged. Other places that compare against these literals probably exist and still need a look. A test should confirm that each of the three branches still behaves as before.